The main menu has no way to reach extra content beyond About. It should offer a "more" entry as its own last row, on every store. It should also use the same side-aligned table layout the other menu screens are moving to, so the screens look consistent.

Right now the main menu gets its table from UiFactory.createMenuTable. It builds a layout string where "---" ends a row. The scores row is appended only when the store name is not "nook", and then "[share] ---[about] " closes the string. The screens are being moved onto a shared side table: HubScreen and SettingsScreen2 go from createMenuTable, and the overlay-based screens other than ContinueScreen go from createHudTable, to createSideTable. This screen has to follow so all the menus line up the same way.

For the new entry, I append "---[more] " after about rather than making it conditional, so it shows on nook as well. Cell names must match registered names, so a "more" button still needs to be registered in this screen with the listener wired up. That registration is mine to check, not assumed. A test should confirm that the parsed table has a final row holding the "more" button for both a nook and a non-nook store name. It should also confirm that the scores row is still left out on nook.